The code in AttributeQueryArtifactProcess does not compile against the current OpenSAML library. It assigns the result of RequestedAttribute.getAttributeValues() directly to a List<XSAny>, and that return type is not assignable to List<XSAny>. The build should succeed again without changing how attribute values are read or used.

Today the process takes the first AttributeConsumingService from the SP SSO descriptor and reads the first RequestedAttribute's getAttributeValues() straight into a List<XSAny>. Probably the library declares that method with a more general element type, such as a list of XMLObject. Java generics are invariant, so the compiler rejects the assignment even though every element is an XSAny in practice. The rest of the method builds new XSAny objects and iterates these values as XSAny, so I don't want to change the variable's type.

The smallest fix is to cast the result through the raw List type. That leaves the declared type and all downstream code untouched. The cost is an unchecked warning, and an element that is not an XSAny would only fail later, at the point where it is used. I could copy the values into a new list element by element with explicit casts, but that adds a loop for no real gain. The same pattern appears in SingleSignOnServiceProcess and AttributeQueryServiceProcess, so they get the same cast to keep things consistent. Beyond a clean compile, a test should confirm that attribute names are still read correctly from the metadata's first RequestedAttribute.